On the savings plan screen the two actions are crossed. Tapping "cycle" or "free" to add a new plan does not open the add form, and tapping a listed plan does not open that plan's detail. Picking a plan type should open the add form for that type, and tapping a listed plan should open its detail, so people can create and inspect plans.

In the fallback branch of DispatchLambda4, which covers kind 20 and any other kind, I cast second to onItemClick and fourth to onTypeSelected. Then I call onTypeSelected for "cycle" or "free" and onItemClick with the raw string otherwise. The route's navigator probably hands the add-by-type callback in second and the plan-detail callback in fourth, so the casts are the wrong way round. The fix is to swap them. The detail callback also takes a plan, not an id. So instead of passing the string, I look up the plan by id among the plans in SavingsPlanList. I read that list from the view model held in third, through ChartViewModel's uiState.

Edge case: if no listed plan matches the id, I do nothing rather than navigate with a bad argument. The cast of uiState.value to SavingsPlanList assumes the list state is loaded when the click arrives. That assumption needs a look. The header comment should describe the two routes this way too. A test should check that "cycle" and "free" reach the add callback, and that a known id reaches the detail callback with the matching plan object. An unknown id should call nothing.